In the row-binding code of AuthorListAdapter, getView adjusts two sets of RelativeLayout parameters: one for the author's name view and one for the brief view. They are held in local variables named params and params1, which say nothing about which view each one belongs to. Anyone reading or extending the layout logic has to trace back to holder.getNameView() or holder.getBriefView() to tell them apart. The local names should say which view they belong to, and the layout behaviour must stay exactly the same.

Right now getView reads the name view's RelativeLayout.LayoutParams into params. If the brief is empty, showNoContentHint is set, or the row is collapsed, it adds ALIGN_TOP and ALIGN_BOTTOM rules against R.id.photo_imgId. Otherwise it removes those two rules. Then, only when showNoContentHint is true, it reads the brief view's params into params1 and adds ALIGN_LEFT to the photo and BELOW to R.id.author_name_tvId. The logic is fine. The trouble is that the two names don't match their roles, and params1 especially suggests a throwaway second copy instead of a different view's parameters.

I'll rename them nameParams and briefParams, matching the getNameView and getBriefView accessors they come from. I'm choosing a rename over pulling the blocks into helper methods because the blocks are short and already carry comments. Extracting methods would make the change bigger without making the rule handling any clearer. The conditions, rule constants and view ids stay exactly as they are. Both variables are locals scoped to this method, and briefParams sits inside the showNoContentHint block, so nothing else in the file should need touching.

Behaviour shouldn't change, so the main thing to check is that every old reference gets the new name, especially inside both branches of the alignment if/else. A test, if one is added, should pin down the name view's ALIGN_TOP and ALIGN_BOTTOM rules for the empty-brief, hint and collapsed cases. It should also check that those rules are removed for a recycled row that has a brief, and that the brief view's rules are added when the hint is shown.